Our Robolectric feedback tests wait on the main looper through a polling helper that lives on the feedback test-server class. That helper is really a general main-looper wait, not something about the server, so other tests can't reuse it cleanly. Tests should use a shared main-looper wait instead, and the server class should only start the server.

Right now FeedbackTestServer carries a static await(BooleanSupplier). It loops up to 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. If the condition never holds, it calls fail("timed out"). Both ProblemsMainActivityTest and FeedbackMainActivityTest use it to wait for FeedbackResultListener callbacks and for list adapters to fill. None of this has to do with starting a FeedbackServer. It is just a way to drain the main looper until something becomes true. That is why I'm moving it to app.MainLooper as waitFor, where non-feedback tests can use it too.

I'll delete await from FeedbackTestServer along with the imports it alone needed: fail, shadowOf, Looper and BooleanSupplier. The class keeps the server startup and FeedbackSetup.init. Then every call site in the two activity tests switches to MainLooper.waitFor, keeping the same lambdas. The assertions do not change. The thing to pin down is that waitFor idles the main looper on each poll and still fails when it times out, like await does. I still need to check that MainLooper keeps those semantics and can throw InterruptedException, since the callers' throws clauses depend on that.